Localized strings are resolved in inconsistent ways across the app. Some screens import `text` from `datetime`, others from `localization`, and every call site wraps a view-model property in a free function call. The customer care menu also names its icon field `resId`, which does not say what it holds. The goal is one import path and one calling style for localized text, plus clearer field names, so screens read alike and are easier to maintain.

Right now `CustomerCareFragment` builds four `CustomerCareItem` entries, one each for `ContactChannel.CALL`, `LINE`, `EMAIL` and `FAQS`. Each title comes from `text(lsViewModel.someProperty)` using the top-level `datetime.text`, and each drawable is passed as `resId`. Other screens do the same thing but import `text` from different packages, for example `localization.text` in `HomeViewModel`. I want everything on `app.datetime.text`, used as an extension, so `lsViewModel.textCustomerCareCall.text()` reads from the property outward. I'm using the extension form rather than keeping the free function under a new package because it chains naturally. The CALL title still needs the phone number appended, and that stays a plain string concatenation after `.text()`.

Other places have to change along with this. `CustomerCareItem` needs its parameter renamed from `resId` to `icon`, and any adapter or binding code that reads `resId` probably needs the same rename. I still need to search for leftover imports of `datetime.text` and `localization.text` and for free-function `text(...)` calls, so nothing ends up with both forms. The rename is done with named arguments, so the compiler will catch any caller I miss. A test should check that the customer care list still has the four channels in the same order, with the right drawables, and that the CALL title ends with the configured support phone number.